In the activity's setup code, listeners are registered by first copying `this` into throwaway local variables typed as each listener interface. This adds noise without adding behavior. The setup should read simply, with the activity passed directly as its own listener, and registration should stay unchanged.

Right now the setup declares `watcher`, `actionListener` and `tabListener` as locals typed `TextWatcher`, `TextView.OnEditorActionListener` and `TabWidget.OnTabChangeListener`. Each holds `this` and is passed straight to `addTextChangedListener`, `setOnEditorActionListener` and `setOnTabChangeListener`. The locals are used once and never again. The class already declares that it implements these interfaces, so `this` can go to each method directly. The later `setOnClickListener(this)` calls already work that way, so the style should match.

The one thing to watch is overload ambiguity. If some registration method had overloads that `this` could satisfy more than one of, the typed local would have been picking one. Each of these methods probably takes a single listener type, but I'll confirm that when it compiles. Behavior stays the same: the same object is registered on the same views in the same order relative to `setCurrentTab(currentTab)`. The tab listener is still attached after the initial tab is set, so it should not fire for that first selection. No test change should be needed beyond a build plus checking that typing, editor actions and tab switching still reach the activity.